The ManagedDomainFavoritesService constructor stores its fixed resource path in a local variable that is used only once, when the client resource is built. As part of a wider cleanup across the service classes, inline that single use so the constructor reads more directly, with no change in behaviour.

At present the constructor calls super with the client API. It then declares a local resourceName holding "/scp/v1/serviceprovidermgtsvc/manageddomainfavorites" and builds webResource from the client's getServerUrl() plus that path. The local is never read again, so it adds a name and nothing else. The comment just above the assignment already explains that the URI is fixed and is only ever extended with path() or a content filter. I am also tidying other services in the same spirit: redundant temporaries, single-element accept arrays and fully qualified exception names.

I could have turned the path into a class constant. But nothing else in this class needs it, and a plain inline literal matches the minimal style of the rest of the cleanup. The concatenated URL must come out exactly the same, so the slash and spelling have to match. A test only needs to confirm that the resource URI equals the server URL followed by that path.